The focus-lock list screen in FocusMultiFragment has three related problems. When the fragment opens with "dialog_show" set and a permission is missing, the permission dialog appears, but the rest of setup is skipped. The "schedule_bean" tab switch never happens and the unsynced-count sync banner never appears. The "no data" hint only shows when both adapters return null, so empty lists show a blank screen. Editing an existing lock changes the bean and the local timing lock before the server answers, so a failed request leaves local state out of step. The screen should finish setup, show the empty state, and apply edits only once the server accepts them.

In the setup path, when the "dialog_show" argument is true and a permission is missing, the code shows the permission dialog with showByType("LOCK_PHONE") and then returns. The existing comment admits that this return also skips the "schedule_bean" tab switch and the unsynced-count observer, so the sync banner stays hidden for the whole life of the view. The dialog does not depend on anything after it. I can drop the return and let setup go on, and update the comment to say the later steps still run.

In the list-loading callback, tv_no_data is made visible only when mUnfinishedAdapter.getData() and mFinishedAdapter.getData() are both null. Adapters usually hand back an empty list, not null, so this check probably never fires. I'll treat each list as empty if it is null or isEmpty(), and show the hint when both are empty. The null-guarded branches that follow stay as they are.

The edit path is the bigger one. For an existing id, the code sets the repeat config on the bean, calls focusServiceProvider.editTimingLock, and only then calls editFocus. The comment says editFocus flips opened back on failure, but the repeat config and the local lock have already changed by then. I could patch editFocus to roll back more state, but rolling back after the fact is fragile. Instead I'll call updMultiFocus directly with a loading dialog. The bean is changed and editTimingLock is called only when result.isSuccessful(). onError hides the loading dialog and toasts ex.message. onNext calls getData() whether or not the edit succeeded, so the list is redrawn from the server. The add path through addFocus stays the same. I still need to check that editFocus doesn't do other work this path relies on, such as extra refresh or events, since that would now be skipped here.

Tests should cover these cases. A failed or unsuccessful edit leaves the bean's repeat config and the local timing lock unchanged. A successful edit updates both. Empty adapter lists show tv_no_data. With "dialog_show" set and a permission missing, the dialog is shown and the sync banner observer is still registered.